In LifecycleManager, the foreground/background observer methods name their parameter and loop variable with the vague `obj`. Because observers are a public API that others register against, the names and javadoc should say plainly that each value is an AppStateObserver. Behavior must stay exactly the same.

The class keeps its app state listeners in `lifecycleObservers`. `addObserver` and `removeObserver` each take an `AppStateObserver obj`, skip a null argument, and otherwise add it to or remove it from that collection. `notifyBackground` is synchronized and loops over the collection with a variable also called `obj`, calling `onBackground()` on each entry. The generic name tells a reader nothing, and the javadoc `@param obj` shows it to callers. Renaming to `observer` matches the method names and the element type, so the code reads naturally.

This is a pure rename. The null checks, the collection calls and the synchronization all stay as they are. The javadoc `@param` tags have to change with the parameter, or they will point at a name that no longer exists. Other loops over `lifecycleObservers` in the class, such as a foreground notifier, probably deserve a look for the same name so the style is consistent. No new test is needed; existing behavior should simply stay green.